In the supplier list, toggling a supplier's status or deleting a supplier sometimes breaks the list. Rows vanish that should stay, or the list animates a removal without the data changing, which can cause glitches or crashes. The list should stay consistent with its data after both actions.

Both success handlers call notifyItemRemoved(position) on the rvCustomer adapter, then call getContactList(). The comment in the first handler says getContactList() reloads page 1, clearing modelArrayList and refilling it from the server. In the first handler, the status change, the supplier remains in the list, because the list is not filtered by status. Telling the adapter a row was removed is simply wrong there, so I drop that call and let the reload refresh the data. I update the comment to say why the row stays.

In the delete handler, the row really does go away. But notifying a removal without removing the item from modelArrayList leaves the adapter's count out of step with its backing list. RecyclerView can fail its consistency checks on that. So I first remove the item from modelArrayList, then notify. Both steps sit behind a check that position is within modelArrayList.indices. The list may have changed since the click, and a stale index must not throw. The reload still follows either way.

A test should cover two things. After a status toggle, the item count is unchanged. After a delete, the adapter count and modelArrayList size agree, including when the position is out of range.